The Vivo reward-video listener declares every callback as native, so the ad lifecycle never reaches the Java ad controller unless some native library supplies those methods. Load, failure, show, close, click and reward events should instead update the reward ad's status in plain Java.

RewardVideoListener2 implements UnifiedVivoRewardVideoAdListener with onAdReady, onAdFailed, onAdShow, onAdClose, onAdClick and onRewardVerify all declared native. The same holds for the interstitial listener and for load and setStatus in both wrappers. These all need to become Java together, because RewardVideoAdWrapper.setStatus is what reports the status and, on READY, calls rewardVideoAd.showAd(activity). I'll have each callback forward to rewardAd.setStatus with the matching BaseAdController constant: READY, FAIL, SHOW, CLOSE, CLICK, REWARD. That way the wrapper stays the single place that handles status. I'm not adding any per-event logic in the listener. The VivoAdError in onAdFailed is ignored for now and only FAIL is reported.

One thing to check is that REWARD exists on BaseAdController next to the other constants, and that report handles it. A test should confirm that each callback drives the matching status, and that only READY leads to showAd.